The reverse-video screen leaks media resources while it previews a clip. The MediaPlayer that reads the video's size and duration is never released, so two players stay alive where the preview needs only one. Each time the preview's video is prepared again, another once-a-second time loop starts without stopping the old one, and the loops keep running after the screen is destroyed. The screen should hold exactly one live player and at most one running time loop, and should leave none running once it goes away.

Today ReverseVideoActivity creates a MediaPlayer only to read videoWidth, videoHeight and duration, then calls init() and leaves that player alive. The VideoView then builds its own player for the preview. In initTimeVideo, which the VideoView's onPrepared listener calls, a new Handler is assigned to handlerTimeVideo and given a self-reposting Runnable that updates sb_timevideo every DEFAULT_MS. The Runnable reposts itself forever. Because onPrepared can run again, for example after VideoView.resume(), the old handler's Runnable keeps going and a second one starts beside it. Nothing removes them when the activity is destroyed.

My fix is small. I release the probe player as soon as its values are read. Before creating the new Handler I clear the previous one with removeCallbacksAndMessages(null), and I add an onDestroy that does the same. Another option is to keep one handler and check before reposting, but clearing the old handler is simpler and matches the existing assign-a-new-Handler shape. The comments about onPrepared and the loop should then say that each run replaces the loop, not adds to it. The Fastmotion and Slowmotion activities create a size-probe player in the same way, so they get the same release.

The test records every ShadowMediaPlayer the app creates, through a create listener in TestMedia. It waits until handlerTimeVideo is set, then asserts that exactly one player is not in the END state. Next it calls resume() on the videoview, waits for handlerTimeVideo to change, and asserts that the first handler has no pending messages or callbacks. Finally it destroys the activity and asserts that the current handler is empty as well. It reads the private field through ReflectionHelpers.